The limit-show list can get stuck. Pulling to refresh while a page is still loading starts an overlapping load. A page whose user lookup returns no users is never appended or shown. After a failed load with items already listed, the list may not reappear. Refresh, paging and error recovery should always leave a usable list.

Right now onRefresh resets pageIndex to 1 and calls getLimitShowData even when isRequesting is true. A second request can then overlap the first, and the page numbering can get mixed up. I'll have it end the pull animation with listView.onRefreshComplete and return early. Just returning would leave the spinner stuck.

In the user-lookup callback, the whole block is guarded by users being non-null and non-empty. An empty result therefore skips filling and appending the held cacheList page, and never sets listView visible, although isRequesting is still cleared. Those items are lost from the list. I'll relax the guard to a null check only, so an empty result still appends the held page like a normal one. saveUserList is then only called when there are users to store.

On failure the error view only replaces an empty list. Otherwise nothing makes the list visible again, and it was probably hidden while loading. So I'll set it visible in that case. Tests should cover refresh during an in-flight request, an empty user response with a held page, and a failure with items already shown.